`ExploreStrings` no longer matches the `ExploreMeStrings` contract. The contract now exposes most explore labels as read-only properties: the recents, videos and series titles, the empty, error, loading and no-connection messages, and the retry label. The class still provides them as functions, so it doesn't build. It needs to satisfy the contract again. Each label must still be read fresh from resources on every access so it follows the active locale.

Right now `ExploreStrings` overrides `recentsTitle()`, `videosTitle()`, `seriesTitle()`, `emptyMessage()`, `errorMessage()`, `retryLabel()`, `loadingMessage()` and `noConnectionMessage()` as functions. Each one calls `context.getFormattedString` with the matching string resource. The interface now declares these as vals, so those overrides no longer override anything. `bookingsTitle()` and `itemCountText(count)` stay functions. I should confirm the interface still declares them that way.

The obvious shortcut is `override val recentsTitle = context.getFormattedString(...)`, but that breaks the documented rule. It would resolve the string once at construction and cache it, so a locale change would never show up. I'll write each one as a val with a custom `get()` instead, so every access still goes to the resources. Some of the old functions are one-line expressions and some have a block body. I'll keep the explicit `: String` type where the block form had it and let the type be inferred elsewhere, since it is `String` either way.

Any caller that writes `strings.emptyMessage()` or a similar call now has to use property access. That likely covers the explore UI code and any fakes of `ExploreMeStrings` in tests, which still need a look. A test should create the class with a context, read each property, and check it matches the resource. It should also change the configuration's locale and confirm a second read returns the new text rather than a stale value.